The verse-download path in the audio download manager keeps single-use locals for the URL and the connection's input stream. They add noise to an already nested block. This should be tidied so the download code reads more directly, and behaviour must stay exactly as it is today.

Inside the branch that downloads a verse from the network, the code builds `urlStr`, wraps it in a local `url`, and only then calls `openConnection()`. Later it assigns `connection.inputStream` to a local `inputStream` just to call `use` on it. Neither local is read anywhere else, so I can chain `URL(urlStr).openConnection()` and `connection.inputStream.use` directly. The timeouts, redirect setting, temp-file copy and stream closing stay the same.

I'm keeping the `connection` variable because it is configured and probably disconnected later. The `tempFile` logic and its comment stay untouched. I still need to check the surrounding code for any reference to `url` or `inputStream` that would break. A test should pin down behaviour rather than structure: a download against a local base set via `quran.audio.base` still produces the .mp3, and the stream still closes when an error occurs.